The SDK's internal logging and SharedPreferences helpers are referred to by names that do not match the utility naming used elsewhere, and one preference read goes through an oddly numbered variant, getLong3, whose purpose is unclear. This makes the init path and its neighbours harder to read and maintain. Every caller, starting with the Reaper init code and including the guarantee, personal-ads and hold-ad-cache classes, should use the consistently named logging and preference utilities. Behaviour must not change: the same messages are logged, and the same preference keys and defaults are read and written, so stored values carry over.

Today ReaperInit logs through ReaperLog and persists the third-party first-use time through SpConfig. It reads it with getLong3 using the key "third_app_first_use" and a default of 0L, and writes it back with putLong. The same two helpers are used across the SDK. GuaranteeInitializer calls SpConfig.getInt and checks ReaperLog.debugLogFlag. PersonalAdsLimit calls SpConfig.putString. HoldAdCacheManager calls getString, putString and remove, and checks ReaperLog.debugEnabled. What needs fixing is the naming, not the logic. The helpers should live under the utility-style names LogUtil and SpUtil, and the numbered getLong3 should become a plain getLong.

I am switching callers over to LogUtil and SpUtil rather than keeping the old classes as thin aliases that forward to the new ones. Aliases would leave two names for one thing, which is the confusion I am trying to remove. In ReaperInit that means changing the two imports and every call site: the debug init log, the error logs for a helper process, a uid mismatch and an already-valid instance, and the first-use read and write. Nothing else moves. The early return of sApi in the webview, file-downloader and qos processes stays as it is, and so does the logging-only handling of a uid mismatch.

The delicate spot is getLong3 becoming SpUtil.getLong. I still need to confirm that SpUtil.getLong reads the same preferences file and returns the default the same way getLong3 did. The "0 means nothing stored" logic depends on it. If the lookup differed, an upgraded install would read 0, store a fresh timestamp and reset the first-activate time. The key string and the 0L default stay exactly as they are. The other call sites also depend on the static flags debugLogFlag and debugEnabled existing on LogUtil, and on getInt, getString, putString and remove existing on SpUtil with the same meaning. Other files that use the old names have to move in step, and I should search the whole project for any leftover ReaperLog or SpConfig reference.

For tests, the main check is that everything compiles with no reference to the old names left. Beyond that, a test should pin down that a value previously written under "third_app_first_use" is read back unchanged and passed to ExtendParamSetter.setFirstActivateTime. It should also confirm that a fresh install still stores the current time exactly once, and that the helper-process early return still skips initialization.